The review-submission composables take their arguments under short, unclear type names. The composer parameter, the "nothing" result of callbacks, and the remembered function references all look like this, so signatures such as MediaStepContent, EditableField, MediaStepScreen, HeightFilterMenu and OptionChipRow are hard to read and hard to call correctly. I want these positions to use the Compose runtime's composer type, Kotlin's Unit and Kotlin's function-reference type. The same should apply in the sibling screen files so the module reads consistently. Composition behaviour, remembering and skipping must stay exactly as they are now.

Every composable in this file takes a parameter typed g03, and all but MediaStepScreen immediately call composer.s(key) on it, which returns an n03 that does the rest of the work. Callback parameters are typed dz5<? super String, eag> or bz5<eag>. The anonymous rz5 and three-argument content lambdas cast their first or second argument to g03 and finish with return eag.a. Remembered slots are compared against g03.a.a to detect an empty slot. The size and height callbacks are cast to iq7 and then passed on as dz5. The code works, but a reader has to infer what each of these names means from how it is used.

The usage is clear enough to settle the meaning. g03 is the object passed into every composable and into each content lambda, and it has start, skip and remember operations, so it is the Compose Composer. eag.a is the value returned by lambdas whose result nobody uses, so it is Unit. The value cast to iq7 is a function reference to onSizeChanged or onHeightChanged, so KFunction fits. I will import kotlin.Unit, kotlin.reflect.KFunction and androidx.compose.runtime.Composer. Then I will use those types in the parameter lists, the casts, the lambda returns (Unit.INSTANCE) and the empty-slot sentinel (Composer.a.a).

The code suggests two other approaches. One is to keep the short names and add comments, but Java has no type aliases, so every signature would still show the unclear name. The other is to rename everything at once, including n03, dz5, bz5, rz5 and the helper calls such as pw2.c, x27.b and tfe.a. I am keeping the scope narrow. Those other names sit on the implementation side of composer.s or in many more files, and changing them together with the signatures would make any mistake harder to isolate. Callback arity stays dz5 and bz5 for now, and only their result type changes.

The edge cases are all about identity. The empty-slot check compares by reference, so Composer.a.a has to resolve to the same sentinel that composerImplS.g() returns on first composition. Otherwise every remembered callback would be rebuilt, or never built. The sizeFunction and heightFunction values are cast to KFunction and then cast again to dz5, so the remembered objects must satisfy both types. That probably holds because they are the same references as before, but it is worth a look. The dirty-bit arithmetic and skip masks, such as the & 0x13 == 18 check and the 0x11 content check, stay untouched.

The sibling files need the same treatment so their signatures line up with these callers. That covers RequiredReviewComposables, ThisOrThatKt and SubmitReviewSubmissionScreenKt, whose callbacks and composer parameters use the same names. Some of them also declare a local empty-slot variable with its own type, which I should check for consistency. Other call sites across the project that pass a composer or a unit-returning callback into these functions probably need their types updated as well.

A test should confirm that the module compiles and that first composition populates the remembered callbacks. It should also confirm that recomposing with the same view model reuses the same callback instances, and that a changed view model rebuilds them. The content lambdas should still return the Unit singleton, and the skip path should still be taken when nothing changed. Those checks pin down that only the names moved and the behaviour did not.